A local variable in the year view's bubble drawing is named mRound, which reads like a member field and says nothing about what it holds. It should get a name that says it is a corner radius. That way the drawing code is easier to read and no one takes it for state held by the view.

In BpYearView's thumb bubble drawing, the code builds a RectF for the bubble and computes a float from UiUtils.dpToPx(6.7f). It then passes that value twice to canvas.drawRoundRect. The value is a local. Its "m" prefix is the field naming convention, so anyone reading the method would look for a member named mRound. "Round" also doesn't say that the number is the x and y corner radius. I'll rename it to cornerRadius and keep the computation and the drawRoundRect call exactly as they are. The related chart view cleanup, which renames a misspelled mXLablePaint local to xLabelPaint, follows the same idea.

This is a pure rename inside one method, so nothing should change in behaviour. I'm leaving the 6.7dp value and the bubble geometry alone, and I'm not hoisting it to a field or constant, because that would be a separate decision. No test is needed beyond confirming the view still compiles and draws the same bubble. The one thing to check is that no other local in the method is already called cornerRadius.